The account helper no longer builds against the updated Altazo SDK, whose object save and load helpers now want the target type stated explicitly. The signed-in profile must still be saved to and read back from disk exactly as before.

Today AccountHelp stores and restores the signed-in profile through the static ProfileResponse.getObject and ProfileResponse.saveObject helpers. It passes only the object, the internal profile directory and PROFILE_SIGNED_IN_FILE_NAME. The SDK helpers now appear to be generic. Across the related code, SDK calls come back with a wider type and need an explicit type, so these two call sites probably no longer resolve. The smallest fix is to pass ProfileResponse.class to both. I could instead cast the loaded result, but that only hides the type question instead of telling the helper what to parse.

The lazy load stays the same. If the file is missing and getObject returns null, mSignedInUser stays null and every call reads the file again, as the comment says. Any other callers of these helpers elsewhere probably need the same update. A test should save a profile, clear the cached field, and check that the reloaded object matches the saved one.